The case invoker behind the video call screen's buttons still fires generic placeholder callbacks (onStart, onStop, onShow, onHide, onPause, onZoom, onGrid, onJump) and returns its own unit value through its own no-argument interface. Nothing in those names says what happens during a call, so the ordered steps of leaving a call or stopping the robot cannot be checked. Each index should fire the real call action under its real name: leaving the channel, stopping tracking or motion, toggling speed or speaker, hiding the panel. The order must stay fixed, and the invoker should work anywhere a standard Kotlin no-argument function is accepted.

Today `invoke()` switches on `index`. Case 0 runs `onStart` then `onStop`. Case 3 runs `onPause` and then that same pair. Cases 1, 2, 4, 5 and 6 each run a single callback. Case 7 and the default both run `onJump`, so any index outside 0 to 7, negative ones included, acts like 7. Every branch returns `UnitValue.INSTANCE`. The structure is sound. The trouble is the names: they hide which screen action each index triggers, and a home-grown function interface cannot be passed where a Kotlin `Function0` is expected.

I'll keep the index switch and its ordering and change only what each case calls. Case 0 becomes `leaveChannel` followed by `onLeave`, so the channel is left before the screen closes. Case 3 becomes `stopMotion` and then that leave/close pair, because the robot has to stop before the call ends. The single cases map to `stopTracking`, `disableTracking`, `stopMotion`, `toggleSpeedExpanded` and `toggleSpeaker`, and case 7 and the default map to `hidePanel`. The class will implement `Function0` and return `Unit.INSTANCE`. I'm not wrapping the old interface in an adapter, since that would leave two parallel function types in play, and I'm not splitting each case into its own class, since the index-based construction sites can stay as they are. `StringCallbackInvoker` gets the same move to `Function0`, with `showToast` on `ActionSet`.

`ActionSet` must expose these fields under these names, and every place that builds a `CaseInvoker` needs a look to confirm that each index still means the intended action. A test should pin down the call order for cases 0 and 3, the mapping for each index from 1 to 7, `hidePanel` for out-of-range values such as -1 and 8, and that every case returns `Unit.INSTANCE`.